The remote camera update factory and its neighbouring map classes use local copies of ObjectWrapper from several packages, and their listener interfaces come from a local package. Callers therefore get handles that don't match what Play services' moveCamera and animateCamera accept. Every camera update result should be a standard Play services ObjectWrapper, and the map classes should use the standard listener types, so the results can be passed straight through.

Right now CameraUpdateFactoryProxy imports both dynamic.ObjectWrapper and wrappers.ObjectWrapperFactory. Each of its three methods builds a request parcel, calls transactForResult with code 7, 10 or 9, and hands the reply to ObjectWrapperFactory.asObjectWrapper. The interface it implements says every result is an ObjectWrapper of the kind moveCamera and animateCamera accept, but it imports dynamic.ObjectWrapper, not the Play services type. Other classes import wrapper.ObjectWrapper instead. So there are at least two unrelated local types and a factory that builds one of them. That is the mismatch. I won't add another adapter. I'll import com.google.android.gms.dynamic.ObjectWrapper everywhere and use its static ObjectWrapper.wrap, so the factory import drops out of this class. The proxy file ends up naming the gms import in both of its import spots. That is redundant, but the compiler accepts it.

The parcel writing and the transaction codes stay as they are. Only the wrapping and the types change. The interface, the bitmap descriptor and pin config files, the marker and polyline helpers, and the map delegate all move to the gms ObjectWrapper in the same pass. The map delegate also switches its listener imports to the nested GoogleMap types and OnMapReadyCallback. OnMarkerDragEndListener still comes from maplisteners, because GoogleMap probably has no nested type by that name. Some files still import util.ObjectWrapperFactory and need a look to see whether they still compile against it. A test should check that each factory method returns a com.google.android.gms.dynamic.ObjectWrapper, and that the codes and argument order (position then zoom for code 9, bounds then padding for code 10) are unchanged.